Tapping the device activation entry on the add-object detail overview crashes the app whenever the admin, account or device model values haven't been set yet. The activation screen should open anyway and receive whatever values are currently available, missing ones included, so users aren't thrown out of the app.

In the viewDeviceActivation branch of onClick, I build an Intent to DeviceActivationActivity and put adminId, accountName, accountKey and deviceModelId into it with the !! operator. A comment there already says these reads throw if any value is still null when the entry is tapped. So if the user taps before those fields are filled, the app crashes with a NullPointerException. Since putExtra accepts nullable values, I can drop the !! and pass the values straight through. A null then travels as a missing or null extra instead of killing the activity. I'll reword the comment to say the values go through as they are.

Blocking the tap until everything is set, or showing an error, would also work. But the request is only that the screen opens, so passing nulls is the smallest fix. This moves the problem onward: DeviceActivationActivity probably reads these extras and needs a look to confirm it copes with absent values. Whichever Kotlin overload putExtra picks for a nullable type also decides how the receiver must read each extra, so its getters need checking too. The key "gpsDeviceModelTypeId " has a trailing space. I'm leaving it unchanged, because the receiver probably reads it under that exact string, but it deserves a look. A test should tap the entry with all four values null and confirm the activity starts without a crash. It should also confirm that set values still arrive under the same keys.